The suspension screen's response handler, called by GeneralActivityListener, depends on the activity's own Gson accessor and on a short JSONObject import. We want it to use the shared project-wide Gson instance and to spell out its types plainly. Then it parses the same way as the other screens' response handlers.

Right now handleSuspensionResponse in the companion object hides the loading view. It then parses the reply with getBaseGson() into a SuspensionModel and calls initListOfSuspension, all inside one try block that only logs failures. The parser comes from an accessor reached through the activity. Other screens' static entries, such as the points-details, week-report, more-page and statements handlers, are moving to the same form at the same time. I'll have this one call co.garvelor.business.helper.serialization.baseGson directly and name the parameter type as org.json.JSONObject. Since the entry is @JvmStatic and called from GeneralActivityListener, the signature has to stay compatible. Writing out the full org.json package keeps the type the same.

Behaviour should not change, as long as baseGson is configured the way getBaseGson() was. That is the one thing I still need to confirm. A test should feed a valid suspension JSON and check that model is filled and the list is set up. A malformed payload should still be caught and logged, with no crash.